The forum conversation list fragment carries leftover clutter that makes it harder to read and maintain. Its `findViewById` results are cast to `ProgressBar`, `TextView` and `ListView` by hand. The scroll callback uses the parameter names `i`, `i1` and `i2`, which say nothing about the "load more" condition. It also keeps throwaway temporaries that are returned straight away. The attach error message names `OnHeadlineSelectedListener`, which is not the interface actually required. I'd like this tidied up with no change in behaviour, matching the cleanup in the sibling forum and statistics screens, and with a correct error message.

Right now the fragment looks up its views with explicit casts: `(ProgressBar)`, `(TextView)`, `(ListView)`, and `(SimpleDraweeView)` in the adapter's view holder. The `onScroll` override takes `int i, int i1, int i2`. A comment above it already explains that these are the first visible index, the visible count and the total count, and the paging test `i + i1 == i2` can only be read with that comment beside it. `onCreateView` and the background load each store a value in a local just to return it. `onOptionsItemSelected` names its id `itemId_`. `onAttach` casts the activity to `OnConversationSelectedListener`, but the message it throws mentions `OnHeadlineSelectedListener`, so anyone debugging a wrong host gets pointed at an interface that has nothing to do with it.

None of this is a functional bug except the message, which is misleading. The casts are leftovers: with the generic `findViewById` the target type is inferred from the assignment, and the neighbouring `StatisticsFragment`, `ForumAccountFragment` and `ForumStatisticsActivity` are being cleaned up the same way. Whether inference covers every call site depends on the compile SDK supplying the generic signature. That is probably true, since the sibling files rely on it, but it needs checking against the project's build settings.

I'm going to drop the casts, rename the scroll parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, return the inflated view and the service result directly, rename `itemId_` to `itemId`, and fix the message text. I considered pulling the scroll condition into a helper, but the rename alone makes it readable and keeps the logic in place. For the same reason the try/catch blocks around progress handling stay as they are.

The edge cases are mostly about keeping behaviour identical. The paging guard must stay exactly `hasMore && visibleItemCount > 0 && totalItemCount > 0 && firstVisibleItem + visibleItemCount == totalItemCount`, followed by the `loading` early return. I'm not adding any new condition, and the comment's example of 15 + 7 == 22 still holds. Where the view is passed to methods instead of assigned, inference has no target type. In this file, though, every lookup is assigned to a typed local or field, so that's fine. `showProgress` still dereferences `getView()` without a null check inside its try, and I'm leaving that alone. The load task still computes `nextPage` from `pageIndex + 1` when it runs. In `onAttach` only the message text changes, not the exception type.

Outside this file, the other forum and statistics classes get the same treatment: casts removed, and an unused `Toolbar` import and `DraweeView` import dropped. There is also a header field renamed from `title` to `iconUrl` and a contrast check compared against `Color.WHITE`. Those belong to their own files, and any callers of the renamed header field still need a look. Nothing here changes a public signature of this fragment.

There isn't much to unit-test in a pure cleanup, but two things are worth pinning. First, attaching the fragment to an activity that doesn't implement `OnConversationSelectedListener` should throw a `ClassCastException` whose message names `OnConversationSelectedListener`. Second, the scroll paging should behave as before: a scroll where the last item is visible and `hasMore` is true starts exactly one load, and a zero visible or total count starts none. A build check that the project compiles without the casts covers the rest.